The version-check click handler in settings calls the API through a call type, d_2, with a method named F. Neither name says what it does. Every request should use Retrofit's Call type and its asynchronous enqueue, so the networking code reads plainly and matches the rest of the app.

Today SettingVersionClickListener.onClick builds the request with requestByUrl("getVersionUpdate", ...) and stores the result as d_2<String> from package n. It then hands an ApiCallback to call.F. It is unclear what d_2 and F are. Anyone reading the handler has to look them up to learn that this is an asynchronous request. I want the variable typed as retrofit2.Call<String> and the request started with enqueue. The callback body stays the same: it parses the response with Gson into VersionUpdateBean through ApiClient.readMap.

This only works if requestByUrl on the API interface returns retrofit2.Call<String> and ApiCallback implements Retrofit's Callback, so I still need to check both. I am not adding a wrapper around the odd type. The same swap is needed in the other listeners and fragments that follow this pattern, including the logoff, address, recharge, order, commit, like and page-list code, so that nothing still imports n.d_2. A compile check matters most here. A quick run should confirm that the version check still reaches its callback.